Signing out from the settings screen happens immediately on tap, with no confirmation. Deleting the account only opens the screen's generic confirm dialog. Users on a running paid plan get no warning that signing out or deleting costs them that plan. Both actions should first ask the user. Users with a running plan should see an info sheet explaining what they will lose, and the action should continue only from that sheet. Other users should get the screen's ordinary confirmation. The settings' restore row should also be able to reload the user's record.

Today `onLogoutClicked` calls `begin()` and, if that succeeds, launches `endSession()` right away. That means the purchases SDK logout through AuthLogoutService, then the Firebase session. It returns false only when a sign-out or delete is already running. `onDeleteClicked` refuses while `inProgress`, otherwise sets `confirmDelete = true` and returns true. The screen then shows its own dialog before calling `deleteAccount`. Neither path knows whether the user holds a paid plan, so nothing warns a subscriber that the plan goes with the session or the account.

I'll split the request from the action. `onLogoutClicked` becomes a pure "ask" step. It refuses while in progress. It checks `uiState.value.user?.hasPremiumType()`: for a subscriber it posts an info sheet and returns true, and for anyone else it returns false so the screen shows its own confirm dialog. The actual sign-out moves into a new `logout()`, which keeps the `begin()` guard and launches `endSession()` exactly as before. `onDeleteClicked` keeps its in-progress check and its `confirmDelete` update. After those it applies the same premium check and posts a delete sheet for subscribers. `deleteAccount` stays as the confirmed step.

The sheet lives in a new `MutableStateFlow<InfoSheetContent?>`, exposed read-only as `infoSheet`. `onInfoSheetDismiss()` clears it. I prefer a flow over a return value or a one-shot effect. The sheet has to survive recomposition, and the button handler needs to read the current content back, for example an offer id. The existing `effect` flow carries screen status, so folding the sheet into it would blur two concerns. The boolean return keeps the screen's branching simple: true means the sheet is up, false means the screen confirms on its own.

Each sheet carries a title, a subtitle, a button label, an `InfoSheetAction` (`Logout` or `Delete`) and no offer id. The text comes from the project's string-resource helpers, cast to `StringResource`, which is why the Compose resources import is needed. Which entries those helper calls and numeric arguments resolve to is unclear from the names, so I'll check that the intended copy appears. The subscription subtitle index goes into a named companion constant rather than sitting inline. On the screen side, the sheet's handler dismisses the sheet and then calls `logout()` or `deleteAccount()`. That handler is the only route from a sheet into the real actions.

The restore row needs a way to re-read the user. I'll add `refresh()`, which launches `users.reloadUserData("settings")`. To call `users` outside the initializers, I keep it as a private property. Edge cases: a user whose session is still loading has a null `user`, so the check `!= true` treats them as non-premium and they get the plain dialog. A second tap while a sign-out or delete runs still returns false. A double confirm on `logout()` is still stopped by `begin()`. The doc comment also needs updating to name `SettingsScreen.ShowSettingsRoute` and describe the two-step flow.

Tests should cover the following. For a non-premium user, `onLogoutClicked` returns false, posts no sheet and does not end the session. For a subscriber, it returns true and posts a sheet whose action is `Logout`, with the session untouched. `logout()` calls the purchases logout and then the Firebase sign-out, and runs only once when called twice quickly. `onDeleteClicked` sets `confirmDelete` in both cases and posts a `Delete` sheet only for a subscriber. Both ask methods return false while an action is in progress. `onInfoSheetDismiss` clears `infoSheet`. `refresh()` calls `reloadUserData` with "settings".